The optional modifier screen and the pizza base screen fail to open when the app targets Android N or later, because they ask for world-readable shared preferences. They should open normally on those targets and keep using the same preferences file.

Both OptionalModifier and PizzaBase call getSharedPreferences for "com.branedor.poscibo.APP_PREF_NAME" with MODE_WORLD_READABLE in onCreate. Starting with targetSdkVersion N, the platform rejects that mode with an exception, so onCreate aborts before the layout is filled. The fix is to pass MODE_PRIVATE. I keep the same file name so stored values stay where other screens expect them. Whether anything outside the app relied on reading that file still needs a look, but nothing in these two activities needs other processes to see it.

Each screen gets a regression test. The test sets the Robolectric application's targetSdkVersion to Build.VERSION_CODES.N and then starts the activity. For OptionalModifier, I set OrderPage.foodDrinkFlag and pass the DishInfo extra, then assert that R.id.linear holds 4 children. For PizzaBase, I assert that there are 2 rows. These assertions show that onCreate runs to completion, not just that the activity object exists.